The data-binding and view-binding classes look up view IDs through `R.ViewIds` (for example `R.ViewIds.root` and `R.ViewIds.delete_ok`). This is not the standard `R.id` class that Android resource compilation produces for view IDs, so these references probably do not resolve. The popup_trip_exportlog binding, the trip and notification filter bindings, the wifi-restore dialog binding and others are all affected. Every binding should refer to view IDs through `R.id`, so the project builds and each binding finds the views its layout declares.

`PopupTripExportlogBindingImpl` imports `com.bravitec.dev.R.ViewIds`. Its static block fills `sViewsWithIds`, a `SparseIntArray` that maps each view id to its slot in the bindings array, covering slots 1 through 24. Most entries use the `ViewIds` nested class. Four entries use plain integer literals: slots 11, 19, 22 and 23. The sibling bindings follow the same pattern with `R.ViewIds.x`. `DialogWifirestoreBindingImpl` fills slots 1 to 7 that way. `LayoutTripsFilterBinding` and `LayoutNotificationFilterBinding` assign `id` before each `findChildViewById` call inside their `missingId` blocks.

The cause is the class name. View ids are generated under `R.id`, and `ViewIds` is probably not a class the resource compiler emits. So every one of these references either fails to compile or depends on something that will drift from the real ids.

I could add a hand-written `ViewIds` holder that forwards to `R.id`. That would leave the binding code untouched, but it is one more thing to keep in sync with every layout. It would also hide whether an id really exists. Pointing straight at `R.id` is simpler and matches what the binding code normally looks like. In this file I import `com.bravitec.dev.R` and write `R.id.root` and so on, rather than importing `R.id` directly. That reads the same as the other bindings, which already qualify through `R`.

The change must be purely a rename of the id source. Every slot number stays where it is, and so does the order of lookups in the `missingId` blocks. The comments there note that the order decides which missing view is reported. Each name must exist under `R.id` exactly as written, including odd ones like `tv12`, `linear_2` and `tv_lastmonth2`; I'll check those against the layouts. The four integer literals are left as they are in this pass. Whether they still match current ids needs a separate look, because a literal that has gone stale would map the wrong view to its slot.

Beyond the files I'm touching, I need to search the whole project for any remaining `ViewIds` reference, whether an import or a qualified use. One leftover breaks the build the same way.

A test should do three things. It should inflate popup_trip_exportlog through its binding and assert that fields such as `close`, `tvTitle` and `deleteOk` are non-null. It should do the same for the wifi-restore dialog. For the two filter bindings, it should confirm that `bind` succeeds on the full layout. When a view is removed, it should confirm the thrown message names the first missing id in lookup order.